With more than one toggles widget on the home screen, pressing a button on one widget can act on another widget, because the press reports the wrong widget id. Each widget's button should report its own widget so that the right widget reacts.

Pressing a button delivers a PendingIntent from IntentFactory.createButtonPressedIntent, and the ButtonReceiver reads the widget id from its "WID" extra. The system matches PendingIntents by action, data, component and request code, not by extras. So if two widgets get an otherwise equal intent for the same button, they probably share one PendingIntent. The extras of whichever was made last then win, and both widgets report that id. I still need to check exactly how the factory builds the intent and which flags it passes.

I want the intent itself to differ per widget and per button. Folding both values into a data URI does that without the collisions a request code computed from the numbers could have. The same widget and button should still resolve to one PendingIntent. The test registers a ButtonReceiver with getButtonFilter, sends button 1 for widgets 10 and 11, idles the main looper, and expects "10 11 ".